The camera callbacks for the select-picture flow are hard to read and probably don't build against the current permission interface. The coroutine launch goes through unclear helpers (i_2.c, u_2.a), the AdEventListener import path looks wrong, and the onDenied/onGranted parameter types seem not to match what the interface declares. The callbacks should use standard, readable coroutine and lifecycle APIs and compile cleanly, with the same camera and dialog behaviour as now.

SelectPicCallbacks casts its host per callback. Ad callbacks expect a NewsLinkActivity. onGranted expects a SelectPicActivity and starts a coroutine through i_2.c(u_2.a(n)) that runs the suspending openCameraLambda. I can't tell what those helpers are from their names. The host is a lifecycle owner, so the natural reading is a launch in its lifecycle scope. I'll write n.lifecycleScope.launch directly. This keeps the coroutine tied to the activity's lifecycle, and anyone reading it sees what happens. The onDenied branch on isFromSDK and the CameraPermissionDialog call stay as they are.

The override signatures are the other issue. Both currently take ArrayList<OptAdInfo>, and onGranted takes a nullable list. AdEventListener now probably lives under permission and declares ArrayList<Any?>, and the onGranted list is non-null, so I'll match that. If I don't, the overrides won't compile. I need to check in the interface that non-null is really what it declares. I also need to confirm the OptAdInfo import is still needed for other methods. openCameraLambda also changes so it does its file work on Dispatchers.IO through withContext and then calls launch on mTakePictureLauncher, and FileUtils moves to util. A test should check two things. A granted callback on a SelectPicActivity host should reach the take-picture launcher with the content Uri. A denied callback should show the dialog only when isFromSDK is true.